Tapping several parks quickly on the map can show the wrong park's entrance and exit markers, because a slow answer for an earlier tap can arrive after the latest one. Separately, a park whose entrance has an unknown type or direction makes drawing its markers fail instead of falling back to the default marker. Both should just work, and the latest tap should win.

The park info request callback in ParkOverlay handles every JSON answer it receives, whether or not the park it asked about is still the selected one. So a late reply for an older tap can overwrite the inout markers of the park the user tapped most recently. I'll check the captured parkId against parkItem.getParkID() at the top of the callback and return early when they differ. This way stale answers drop out where they arrive. Cancelling the request would be the other route, and I don't have a clean handle to do that. getInoutDrawable leaves resourceId at 0 for any type/direction outside 0–2 and 1–4, and then calls getResources().getDrawable(0), which probably throws a NotFoundException. Returning null when resourceId is 0 lets the item keep the overlay's default marker, and the Javadoc should say so. While I'm in the file, the reader in the helper that reads from bfr never closes it, so I'll close it after reading.

Tests should replace the expected exceptions for 3/1 and 0/5 with null results. They should also tap a park whose first entrance has no direction and check that that item's marker is null while the others still get their proper drawables.